The room picker adapter for RoomBean lists has no way to be created with a context and a room list, and no way to attach a selection listener. Callers can't set it up, and its position map is never initialised before binding. It should be constructible and usable like the other list adapters.

Right now RoomPickerAdapterNew declares its rooms, inflater, positions map and OnRoomSelectListener fields, but nothing ever assigns them. A caller has no public way to hand it data or a listener. Binding would probably hit a null inflater or a null positions map. The positions map records where each initial's group first appears, so it needs to exist as an empty map from the start rather than be created lazily somewhere else.

I'll give it a constructor taking a Context and the List<RoomBean>. It builds the LayoutInflater from that context and starts positions as a new HashMap. A separate setListener keeps the listener optional. This mirrors what I'm doing for RoomPickerAdapter, AreaAdapter and PSMainAdapter, so the adapters stay consistent. Callers that build this adapter still need a look. A test should check that binding works straight after construction and that a room tap reaches the listener once it is set.